The test doc comments cite job numbers, such as "Jobs 23, 26, 29" or "Job 24's PIN rules". These point to a numbered list that the code does not carry. A reader without that list learns nothing from the numbers, and they go stale if the list is renumbered. Several comments only make sense through them, for example "Job 27, its error". I want every test comment to say in plain words what it covers, with no job numbers, so the tests explain themselves. This applies to the payment tests and to the playback, download and DRM API test classes.

Each test method in PaymentJobsTest has a one-line Javadoc that starts with job numbers and then describes the scenario. Examples are "Jobs 23, 26, 29: a title rented by credit card…", "Job 28: a free title rented from the store row's popup…" and "Jobs 22, 25: without the DRM personalization…". The class comments of PlaybackJobsTest, DownloadJobsTest and DrmApiJobsTest do the same: "Jobs 41 … and 15", "Jobs 34-40: …" and "(jobs 49-50)". The test bodies do not depend on these numbers. Only the prose does.

The problem is that the numbers name things that live outside the source. Someone reading the tests cannot tell what "job 24" is without a separate document. Some comments lean on the number for their subject. "Job 27, its error", "Job 26's form rules", "Job 24's PIN rules" and "Job 24 on mobile data" have no real noun left once the number is gone. So removing the numbers is not just deleting a prefix. Those comments need a subject of their own.

For most comments I drop the prefix and keep the sentence as it is, because the description after the colon already stands alone. Where the number was the subject, I name what it stood for, judging from the test itself. "Job 26's form rules" becomes "The card form's rules". "Job 24's PIN rules" becomes "The carrier PIN's rules". "Job 24 on mobile data" becomes "Carrier billing on mobile data". "Job 27, its error" becomes "A promo rental refused", which leads into the existing explanation about the server having no credit left. Where the prefix was "Jobs … for Live TV" or "for Kids & Movies", the section name itself becomes the opening, as in "Live TV:" and "Kids & Movies:".

I could instead keep the numbers and add a legend or a link to the list. That keeps the coupling, though, and adds one more thing to keep in sync. I could also rename the test classes to drop "Jobs" from PaymentJobsTest and the others. I leave the class names alone. That word is a general term, not a reference to a numbered item. Renaming would also ripple into anything that refers to the classes by name, and that still needs a look before touching. This change stays comment-only.

The same cleanup applies to the class-level comments in the playback, download and DRM API tests. Each keeps its list of what it covers, minus the numbers. Other test files probably carry the same pattern and also need this treatment. A search for "Job" and "Jobs" followed by a digit across the test sources should find the rest. I must not change any wording that states behaviour, such as the card form's digit counts, the three wrong PINs, the 5-minute time-out or preference 2. Those phrases describe what the tests assert, and they must stay exact.

Nothing executable changes, so the existing tests should compile and pass exactly as before. There is no new behaviour to pin down. The useful check is that no test comment still cites a job number, and that each rewritten comment still matches what its method asserts.